On the transfer invest record list, a failed "load more" (a network error or an error reply from the server) still moves the page counter forward. The next pull-up then skips a page and records go missing. A failed load should leave the page where it was, so the retry asks for the same page. This needs a test.

TransferInvestRecordLoader probably increments fragment.page before each request. On a failed reply its only action is to show res.mes as a toast. Network errors go to the inherited handler, which does nothing about the page either. So after a failure the counter stays one ahead. I'll decrement fragment.page in both failure paths: the failed-reply branch and an overridden handleError that calls super first, so the toast still appears. The guard page > 0 keeps the counter from going negative. I roll back at the point of failure rather than moving the increment to success, because the increment probably sits in shared code that other loaders use, and that still needs a look.

For tests, TabsTest already simulates an unreachable server by pointing App.BASE_URL_PROPERTY at a dead port and waiting for the "网络连接错误，请稍后重试" toast. BidRecordsTest needs the same steps, so I'll pull them into a TestSupport helper that restores the property in finally. Then an existing BidRecordsTest case can check that after one failed pull-up, the next one brings the list to 12 rows.